The Heart-Container recipe isn't enforced or built correctly. Any items matching the recipe's base materials can be crafted into it, even when the four corner slots don't hold items named "Human Flesh". The item the player gets is also a plain Totem of Undying, without the "Heart-Container" name or its lore. The craft should only succeed when all four corner ingredients are genuine Human Flesh. In every other case, the result slot should be empty and the click should not take an item. A successful craft should give the named totem with its lore, so players can tell it apart from an ordinary totem.

Both handlers start by calling `containerCrafter()` and comparing `e.getRecipe() != ref`. That method builds a brand-new `ShapedRecipe` on every call, so the reference comparison is always unequal and both handlers return immediately. None of the Human Flesh checks ever run. I can't cache one recipe instance either, because the recipe the server hands back in the event is probably not the object we registered. The stable identity is the `NamespacedKey` set in `containerCrafter`. So I'll test that the event's recipe is a `ShapedRecipe` and that its key equals the reference key. The pattern-matching `instanceof` needs a recent Java level, which I should confirm the build targets.

Once the guard passes, the slot checks are wrong in several ways. They read matrix indices 1, 3, 7 and 9. The crafting matrix is a nine-element array indexed from 0, so 9 is out of range, and the corners are 0, 2, 6 and 8. The if/else-if chain ends each branch in an empty statement, so a mismatched name does nothing at all. The only path that removes the result is the `NullPointerException` catch. That catch writes to slot 10, but the result slot of a crafting inventory is slot 0.

I'll keep the existing chain shape and fix the indices to 0, 2, 6 and 8. I'll add a final `else return` so that only the case where all four corners match leaves the event alone. Every other path reaches code placed after the try/catch: a corner whose name differs falls out of the chain, and a null slot or item without meta throws into the catch and falls through the same way. That shared code clears result slot 0. In the click handler, it also calls `setResult(Event.Result.DENY)`, so the click can't take an item that was already shown. Moving the clearing out of the catch is the real fix. Having it only in the catch was why plain unnamed items slipped through even when the checks did run.

The comparison itself stays the same: `equalsIgnoreCase` against `ChatColor.GRAY + "Human Flesh"`. The catch still prints a stack trace whenever a corner the chain reaches is empty. That is noisy, but I'm leaving it out of scope here.

The second problem is in `containerCrafter`. It builds `itemMeta` with the "Heart-Container" display name and assembles the lore list `l`, but never calls `setLore`. It creates the `heart` ItemStack and never calls `setItemMeta` on it. The recipe result is therefore a bare totem, and a comment even acknowledges that. I'll set the lore on the meta, apply the meta to `heart` before constructing the `ShapedRecipe`, and drop the now-false comment. Registration elsewhere probably also calls this method, so the registered recipe will pick up the named result too. I should check that.

A test should cover several cases:
- Four correctly named Human Flesh items in the corners, plus the rest of the recipe, show a result with the red "Heart-Container" name and the aqua lore lines, and clicking takes it.
- Correct base materials with one corner renamed or unnamed leave the result slot empty, and the click is denied.
- An empty or meta-less corner behaves the same way.
- Crafts of unrelated recipes are untouched by either handler.